The static method that loads the interstitial ad in FNCY_FirstActivity takes a parameter misspelled as "activtiy". This makes the code harder to read and search. The parameter should be spelled correctly, and the ad loading must keep working exactly as it does now.

The method loadInterstitialAd builds a new InterstitialAd from the activity it is handed. It sets the ad unit id from FNCY_splashScreenActivity.fullscreenAdId and loads an ad request built by ConsentForm.getConsentInfo from the same activity. The only problem is the parameter name "activtiy", a typo that shows up in two places in the body. Renaming it to "activity" is a purely local change. A Java parameter name is not part of the method signature, so no caller has to be touched.

I rename the parameter and both uses together so nothing is left pointing at the old name. The static interstitialAd field, the ad unit id and the consent-based request stay the same. Nothing needs a new test. Building the project is enough to confirm that no reference to the misspelled name remains, and ad loading should behave as before.